Click debouncing is called under many names across the app, such as runIfNotRapid, debounce, throttle, runDebounced and rapidClick, which makes the guard hard to find and its behaviour unclear. Every rapid-click guard, including the train route view click handlers, should use one name.

Right now onTrainInfoClick and onScheduleClick in TrainRouteViews wrap their callbacks in ClickDebouncer.runIfNotRapid. Other screens reach what is probably the same guard through debounce, throttle, runDebounced, debounceClick, runGuarded, rapidClick and, on the instance, execute or debounceClick. The names hint at different timing (a debounce is not a throttle), but every caller only wants to stop a fast double tap from firing twice. I am settling on checkRapidClick because it is already the name used in places such as AlertWarnDialog and CalculateView. Adding yet another wrapper would only grow the list of names.

In this file the lambda bodies, invokeTrainInfoCallback and invokeScheduleCallback, stay as they are. The KDoc has to name checkRapidClick so that it stays accurate. It still says a null callback is a no-op. Labeled returns inside these lambdas that use an old function name as the label still need a look wherever they occur. A test should check two things: two rapid calls run the callback only once, and a null function does nothing.